The view-binding inflater for the success screen implements an unclear interface, `q_2`, through a single method `g`. That makes it hard to read and puts it out of step with the other inflaters. It should present itself as a standard three-argument Kotlin function, so callers invoke it the usual way.

`SuccessBindingInflater` extends `FunctionReferenceImpl` and implements `q_2`. Its `g(p0, p1, p2)` casts the arguments to a `LayoutInflater`, a `ViewGroup` container and a Boolean attach flag, then inflates the success layout. `q_2` is unclear, and the sibling inflaters are moving off it. `FragmentSearchInflater` and `SuccessGiftInflater` switch to `kotlin.jvm.functions.Function3` with `invoke`. `AiArtBindingInflater` switches to a `BindingInflaterFunction` interface, also with `invoke`. I follow the `Function3` route used by the gift inflater, since it is the stock Kotlin type. The method body stays as it is; only the import, the `implements` clause and the method name change.

Whatever calls this inflater through `q_2.g` probably needs to call `invoke` on the new type. I still need to check the callers and find out whether `q_2` itself survives. A test should check that `invoke` with an inflater, a container and `false` returns a `FragmentSuccessBinding` for the success layout.